Several clan commands and helpers misbehave at the edges. Revoking an invitation that was never sent still tells the target and the clan that it was revoked. With the wide admin permissions (mod.any, coleader.any, admin.any), /clan mod, /clan coleader and /clan leader can touch players in no clan, or players whose clan id points at a clan that no longer exists. Online member lists can include vanished members. A player whose clan has gone can break tag display. Wanted: clear refusals, no false notices, correct lists, and an empty tag in these cases.

Today the deinvite command checks whether the target is already a member and replies with COMMAND_DEINVITE_ALREADYMEMBER plus a hint. If the target is not a member, it falls straight through to clan.deinvite(target). It then sends COMMAND_DEINVITE_REVOKED to the target and a notice to the whole clan. Nothing asks whether an invitation exists, so running /clan deinvite on Bob a second time tells Bob again that his invitation was revoked. I'll add a guard before clan.deinvite that uses clan.isInvited(target). If there is no invitation, the sender gets a new COMMAND_DEINVITE_NOTINVITED message ("{0} has no invitation to your clan.") and the command returns. The message goes in ClanLang next to the other deinvite entries. I'd rather stop early than let deinvite run and only suppress the notices, because then the command never claims to have done something it didn't do.

The tag problem is in ClanPlayer.getTag. It reads hasClan() ? getClan().getTag() : "". hasClan probably looks only at the stored clan id, so a player whose id is 99 with no clan 99 behind it passes the check, and getClan() returns null, which gives a NullPointerException. The smallest fix is to also require getClan() != null and return "" otherwise. I'm fixing it in getTag rather than changing hasClan, because hasClan has many callers and changing what it means is a bigger step. getNameAndTag and getChatTag probably go through getTag, so the test should check all three for such a player. With the fix they should give "", the bare name "Sam", and a chat tag with nothing between the colour codes, "&7[&6&7]".

The role commands need a closer look in their own classes. With the .any permissions, mod, coleader and leader may resolve the target without checking that the target really belongs to a clan. That would let staff turn a wilderness player into a moderator, or make a stale-clan player a leader. The wanted result is that such a target keeps ClanRole.NORMAL. For /clan leader, the sender should get COMMAND_LEADER_NOTMEMBER with the target's name, both for a wilderness player and for a player whose clan id no longer resolves. I'll check what mod and coleader say to the sender in that case. The test only pins the unchanged role for those two.

For the online lists, getClanPlayersWhereOnline probably filters on online status and visibility toward a viewer, and it needs to drop vanished members. I'll confirm how the viewer argument and the boolean interact before I change that filter.

There are a few edge cases. A stale clan id should be treated like having no clan everywhere a clan is looked up, and not only in getTag. The deinvite ALREADYMEMBER branch has to keep running before the new not-invited check, so a member still gets the ALREADYMEMBER reply rather than the not-invited one. The revoke notice must fire once for a real revoke and never for a repeat.

In the tests, the mod and coleader cases get a wilderness player, Kim, created through getClanDao().getWilderness(), and assert that her role stays NORMAL after the command. The leader test adds Kim and Sam, a member whose clan id is set to 99. It asserts that Zed's chat ends with the two NOTMEMBER lines in order and that Kim is still NORMAL. The deinvite test repeats the revoke on Bob. It asserts that the sender sees NOTINVITED and that "revoked" appears exactly once in Bob's chat. A new test marks Bob as vanished and expects the online set to hold only Alice. It then checks Sam's tag, name-and-tag and chat tag together.